The table-by-table select tests for the statement plan builder only exercise a start table with a single child, ORDERS. That leaves untested what happens when CUSTOMERS has two children side by side. We need coverage showing two things. First, a filter on the start table restricts every child through that child's own relationship. Second, a filter on one child narrows only that child, while its sibling's statement still returns all of its rows. Without this, a plan that joins a child through its sibling's relationship, or leaks one child's filter onto another, would go unnoticed.

Today the private build(filter) helper hardwires the filter to OPTIM.CUSTOMERS.NAME and passes only orders as the related entities. Every existing test therefore describes a chain of one parent and one child. That shape cannot show whether the table-by-table builder keeps siblings apart. A builder that reached INVOICES through the ORDERS relationship, or carried a filter from INVOICES into the ORDERS statement, would pass all current tests.

I'll generalise the helper rather than copy it. A new overload takes table, column, filter and a varargs list of related entities, and it feeds them into addFilterCriteria and setRelatedEntities. The old build(filter) delegates to it with CUSTOMERS, NAME and orders, so existing tests keep the same behaviour. The start table stays CUSTOMERS, because both new scenarios hang off it.

For the second child I'll add an invoices() fixture. It creates OPTIM.INVOICES with ID and CUST_ID and inserts a third customer, Cy, with id 3. It inserts invoices 20, 21 and 22 for customers 1, 2 and 3. It then models the entity with a foreign key on CUST_ID and a relationship whose ends are customers' primary key and that foreign key. Cy has an invoice but no order, and that matters for the first scenario. If INVOICES were reached through ORDERS, filtering on Cy would give no invoice rows. The expected result of just 22/3 separates the right path from the wrong one. The fixture runs DDL on the shared connection, so each test calls it once. I'm assuming the per-test setup rebuilds the schema; that still needs a check.

The first test filters CUSTOMERS.NAME with = 'Cy'. It asserts that CUSTOMERS yields only 3/Cy and INVOICES only 22/3. The second test filters INVOICES.ID with = 21. It asserts that INVOICES yields 21/2 and ORDERS yields 10/1, 11/2 and 12/1, which is every order. The point is that a filter on a child does not flow sideways into its sibling. I read the ORDERS rows from the existing fixture and from the earlier assertion that Ada owns 10 and 12. Order 11 belonging to customer 2 is my inference from the expected list. Whether the child filter should also narrow CUSTOMERS is left unasserted, since these tests are about siblings.

The rows(plan, table) helper already orders the output, given the sorted expectations. If the builder currently joins siblings wrongly, these tests will show it. Only this test file changes.